The social bar on feed items calls a method on its like, comment and share buttons that the attribution button class no longer provides under that name, so the view no longer compiles against it. It should call the button's current method for applying an icon style, liked state and highlight, so the bar builds again and keeps its behavior.

Today FeedItemSocialBarView refreshes its three buttons by calling setIcon with the service config, an AttributionButtonWithText.IconStyle value, a liked or selected flag, and the highlighted flag. The like button gets styleSecond and the current liked state. Comment and share get styleFirst and styleThird with false. The button API has moved to applyAttribution with the same argument list, so those calls are the only thing broken here. Other files in the project are being moved to renamed APIs in the same way, such as isNumbered, shortenSection2 and addMetrics.

I keep the call sites as they are and only change the method name. I add no wrapper or alias on the button class, since callers are being moved to the new name everywhere. The conditions around the calls stay the same: hasBoundState, lastHadLikes, lastHighlighted, the null checks on each button, and the unguarded captionView. A test should bind an item, toggle liked and highlighted, and check that each button receives the expected style and flags. It also needs to confirm that applyAttribution really takes the same parameters in the same order.